Two behaviours on the repayment plan screens need fixing. When a card's bill date or due date is empty or won't parse, the plan-create screen should not lock down the start-date picker. The user should still be able to pick a date such as tomorrow and see it shown. On the plan detail list, loading the second page must add the new rows after the first page's ten rows, not somewhere else in the list. Both cases need tests so they stay fixed, alongside related repayment fixes elsewhere.

The plan-create screen works out an allowed window for the start date from the card's billdate and duedate. The existing test only covers well-formed cards. I suspect that when either field is empty, the parsing falls through to a value that narrows or blocks the window. A user with an incomplete card then can't choose a start date at all. The intended rule is that unparseable dates impose no limit. Next to it, the add-credit screen's getDayInt is moving from taking the second dash part to taking the last one. That makes it a good moment to check the create screen's parsing against the same shapes.

To pin this down, I reuse the existing flow. I take the InfoRepaymentItem from the intent that opens the create screen, blank both dates with setBilldate("") and setDuedate(""), and restart the screen with the edited extra. Then I pick TOMORROW with the date button and check that the date field reads year-month-day. The month and day have no zero padding, because that is how the field is shown.

The second problem is paging on the plan detail screen. The test already checks that page=2 is requested and that the adapter ends with 21 items. A correct final count does not prove the adapter announced the insert at the right place. If it notifies from position 0, or reloads everything, RecyclerView animates and scrolls wrongly even though the totals match. So I register an AdapterDataObserver before triggering the load. It records each positionStart from onItemRangeInserted, and I assert that the only insert started at 10, just after page one's ten rows. Registering before clearRequests and row(steps, 0) makes sure the first page's own notifications are not mixed in.

These tests need ArrayList, Arrays and InfoRepaymentItem imported. The adapter code and the create activity's date handling probably need matching fixes, which I still have to look at. The sibling RepaymentTest gains checks for the rotated home screen and whole-date bill days.